Changing the profile picture by taking a photo does not work end to end. From Settings, a user opens the account row, taps the avatar, and picks the camera option. After the photo is taken and cropped, the new avatar should be uploaded to the server as a multipart file. A success toast should then appear, and both the locally stored user info and the server's user record should point at the new avatar URL. This is a core profile feature, and it needs to work and stay covered by a test.

The test class already drives account flows through a fake backend. It signs in, walks activities with AppRun.follow, and inspects backend tables, for example counting videos by user_id. The camera-avatar path from the edit screen's ll_change_user_img is what needs attention. It should launch IMAGE_CAPTURE, then com.android.camera.action.CROP, each writing to the EXTRA_OUTPUT Uri it supplies. After the crop result comes back, it should upload the cropped file as multipart and then update the UserInfo record. I still need to check the activity result handling and the upload call in the edit activity, and probably the backend's avatar route, so that an "avatars" table records the upload size and the users row gets the new avatar.

For the test, I follow the real navigation instead of starting the edit activity directly. That way the Settings account row is covered too. I grant CAMERA through the shadow application so no permission dialog gets in the way. Each intent's output Uri gets the same avatar2.png bytes, and I feed RESULT_OK back with null data. That null matters, because the code must read from the output file and not from the returned Intent.

The test should pin down several things. The two intents must arrive in order, capture before crop. The uploaded size must equal the photo's byte length, which proves the file actually travelled. The toast must read 头像上传成功, and since the upload is asynchronous, I wait for it with idleUntil with a 10000 ms limit. Finally, the avatar URL must match in both the local UserInfo and the backend users row for user 1.